On Android 13 and newer, the audio casting screen decides whether to show music from the wrong answer in the permission dialog. If a user allows photos and videos but denies music, the screen hides its "allow access" prompt and shows the audio list anyway, even though it cannot actually read audio. The screen should go by the music permission itself, the same way it already does when it resumes, so that denying music keeps the prompt visible.

Right now `onRequestPermissionsResult` in `AudioActivityForCasting` looks only at `grantResults[0]`. The existing comment says so plainly: on API 33+ the first result is READ_MEDIA_VIDEO, and below that it is READ_EXTERNAL_STORAGE. For an audio screen on 33+, that means granting video is enough to hide `noPermissionContainer` and show `audioListRecycler`, even when READ_MEDIA_AUDIO is denied. `onResume` already decides by the audio permission, so the two paths disagree.

I could search `permissions` for READ_MEDIA_AUDIO and read its matching result. But `hasStoragePermission()` already carries the per-API choice, so calling it after the result arrives keeps this path consistent with `onResume`. It also avoids depending on the order of the requested array. I keep the `requestCode` match and the `grantResults.isNotEmpty()` guard, so a cancelled dialog with empty results still does nothing here. I also update the comment to say the audio permission decides. Below API 33 the outcome should be the same as today, since the single storage permission is both the first result and the one `hasStoragePermission()` probably checks.

The test sets up a phone with one audio file and denies READ_MEDIA_AUDIO. It builds the activity and takes the last permission request. It then feeds back results taken from `checkSelfPermission` for each requested permission, so video comes back granted and music denied, mimicking the user's answers. It asserts that `no_permission_container` is VISIBLE and that the audio recycler has no adapter. Under the old first-result logic the container would be hidden.